CameraCatchActivity has small readability problems. The list passed to the storage-permission request is named mSelectPathlist, as if it held selected image paths. A debug log calls toString() on path, which already looks like a string. Both make the code misleading. The cleanup should leave behaviour unchanged.

In the storage-permission flow, the code creates an empty ArrayList and passes it to PermissionsManager's setPermissionsData together with the explanation text. It calls this list mSelectPathlist. That name suggests selected media paths, but the list only goes with the permission request. I'll rename it to permissions so the name matches what it is for. The variable is local and final, so the rename touches only this block. Further down, Log.d writes path.toString(). path is probably already a String. If so, the extra call does nothing, and I'll drop it.

This is the same tidy-up being done in other files: removing redundant toString() calls in the Kotlin search activity and the flower model, renaming the placeholder-like names bundle1 and param1, and dropping an unneeded cast. It is a pure refactor. The only real check is that path's type is String. If it were a nullable value or some other object, dropping toString() would change behaviour or fail to compile. A build plus one pass through capture, permission prompt and gallery selection is enough to verify it.